On the refund feedback screen, submitting more than once (for example, retrying after a failure) can send SKU entries and picture URLs left over from the earlier attempt along with the new ones. Each submission should carry only its own data. Separately, the media retriever the screen holds is never freed when the screen closes, and it should be.

`submitFeedback(pics)` fills `skuArray` and `picUrls`, which are JSON arrays kept as fields. Nothing empties them first, so a second call appends to whatever the last call left behind and the request grows with stale entries. I want to empty both arrays at the top of the method. I am keeping the existing instances rather than swapping in new ones, because other code may still hold references to them; that needs a look. `JSONArray.remove(int)` only exists from API 19, so the minimum SDK needs a check too. I empty each array by calling remove(0) in a loop until its length is zero, because there is no clear method.

The `retriever` field should be released in `onDestroy` before calling super. Release can throw if the retriever was never set up or was already released, so I catch the exception and ignore it, since nothing useful can happen during teardown. A test should submit twice and check that the second request contains only the second set of SKUs and URLs.